The bind-reward dialog still calls a screen-size helper through the old ScreenUtil name. The other modules now get screen metrics from the shared DensityUtil class. This dialog should do the same, so it builds against that utility and keeps its full-width layout.

BindRewardDialog.setDialogWidth reads the window's layout params and gets the screen size from ScreenUtil.getScreenSize. It sets the width to the first element of that array and sets gravity to CENTER. Elsewhere in the codebase the same screen-size lookup is made through DensityUtil.getScreenSize, for example in the two-image floor delegate and the lottery bottom sheet. ScreenUtil is probably going away or is being consolidated. The fix is to switch the import and the single call to DensityUtil. This dialog keeps no local width calculation, so the shared helper stays the one source of screen metrics.

The behaviour should stay the same as long as DensityUtil.getScreenSize returns the same array shape, with width at index 0 and height at index 1. The lottery sheet's use of index 1 as height suggests it does, but I still need to confirm that the array is indexed identically. I should also search for any other ScreenUtil references left in this module. A check should confirm the dialog still opens at full screen width and stays vertically centred.